The main-screen tests check the help pages and the side menu through internals, not through what the user sees. The help-page test turns pages with a helper that never sends a touch, so it would pass even if swiping the pager by finger were broken. The back-button and menu-navigation tests ask the sliding-menu component whether it is open, which ties them to that library. I want these tests to drive the help pager with real touch gestures and to judge the menu by whether its view is actually on screen, so they test user-visible behaviour.

Today the help-pages test walks from page 1 to page 4 by calling HelpSwipe.toNextPage on the viewFlow. After each step it checks that mExperienceImage is visible only on the last page. That helper moves the pager without any touch input, so the pager's own gesture handling is never run. The back test and the menu-navigation test call main.getSlidingMenu().isMenuShowing(), which asks the menu component for its state instead of checking the screen. The navigation test also clicks each menu item one after another without reopening the menu. That only works if the component lets hidden items take clicks.

For the swipe, I can dispatch a short series of MotionEvents straight into the view: a down near 90% of the width at half the height, moves to 50% and 10%, and an up at 10%, spaced 20 ms apart. Then I idle the main looper for 500 ms so the page change can settle. That runs the real touch path and needs nothing from the activity. A java.time Duration import keeps the idle calls short, and the existing 300 ms idle in the navigation loop becomes Duration.ofMillis(600). Closing the menu probably animates, and 300 ms may be too tight.

For the menu, I check visibility through the fragment view. After one back press the test asserts that main.getMenuFragment().getView().isShown() is true. In the navigation loop it asserts that menu.getView().isShown() is false after the click. Because a real closed menu should not take clicks, the loop calls main.showMenu() before each menu item click. This relies on getMenuFragment() and showMenu() existing on the activity with those names, which I still need to confirm. I also need to check that isShown() really turns false once the menu closes, and not just after the animation ends.

The tests should still pin down the existing behaviour. There are five help pages, the experience image appears only on the fifth, and clicking it leads to no next activity. One back press keeps the activity open, shows the menu and shows the "Press Back again to exit" toast. Each listed menu item loads its fragment class, becomes checked and closes the menu. The game-handle item still launches GameActivity. Since the swipe now depends on touch thresholds, the 0.9 to 0.1 width span should be wide enough to pass the pager's page-flip distance.